The main screen's activity spells out fully qualified class names inline, such as android.widget.LinearLayout.LayoutParams, java.lang.NoSuchMethodError and android.content.res.Configuration. It does this in several places where a plain simple name would read the same. The noise makes the tile-sizing code harder to scan and draws redundancy warnings from the IDE. It also clashes with the style in the rest of the project, which is being tidied at the same time. The code should use simple class names throughout, and product tiles, project tiles and configuration changes must behave exactly as they do today.

The activity sizes its product and project tiles in four places: twice when the tiles are built and twice in onConfigurationChanged. Each one computes a width from the display size minus the padding of lyWidth, halves it, and subtracts 20. It then creates a square params object and sets a margin of 10 on each side. In every one of these places the params type is written out in full as android.widget.LinearLayout.LayoutParams. getDisplaySize catches java.lang.NoSuchMethodError by its full name, and onConfigurationChanged declares its parameter as android.content.res.Configuration. None of this changes behaviour. It is only noise, and it makes four copies of the same sizing formula harder to compare at a glance.

I want to switch to the simple names LinearLayout.LayoutParams, NoSuchMethodError and Configuration. For NoSuchMethodError no import is needed, because java.lang is always in scope. For the other two I need to check the import block. android.widget.LinearLayout and android.content.res.Configuration must be imported, and if they are not, those imports have to be added alongside this edit. I also need to make sure no other class with the same simple name is already imported or declared nearby, such as a custom LinearLayout or a support-library variant. A clash like that would either fail to compile or quietly resolve to the wrong type, and that is probably the one real risk in this change.

I could also pull the repeated width-and-params logic into a helper. That would change the structure of four call sites and is a separate refactor. I prefer to keep this change limited to naming, so that the sizing formula, the margins and the onConfigurationChanged override stay exactly as they are and are easy to review as equivalent. The same reasoning applies to the image adapter being tidied alongside. There, isViewFromObject compares by identity without a needless cast, and the "0" tag becomes a literal instead of 0 + "". The container calls go through ViewGroup directly, and unused blank-layout construction is dropped. These are all clean-ups that keep behaviour the same.

One edge case to keep in mind is that the onConfigurationChanged signature must still match the framework method it overrides. With the simple name resolving to android.content.res.Configuration, the @Override annotation will confirm this at compile time. The older-device fallback in getDisplaySize keeps catching the same error type and still falls back to getWidth and getHeight.

The main check is that the build compiles cleanly with the simple names resolving to the intended classes. A useful manual or instrumented test opens the main screen and confirms that the product and project tiles are square and sized as before. It then rotates the device and confirms they are resized with the same formula, while the idea rows are left alone.